The audio cache service mishandles three situations around switching, saving and loading catalogs. First, when the user switches to another catalog while a download is still running and that download then fails or is cancelled, the foreground download notification stays up. Second, a cache change made while a catalog save is already in progress is treated as saved, so a later "save only if changed" skips it and the change is lost. Third, after switching to another catalog, asking to load the earlier catalog only works once; asking again gets no answer. All three should behave correctly.

In the service's CANCELLED handler, the download is only processed if its catalog is current (`isCurrent`) or the current map has an entry for `fromUri`. Once `setCurrentFile` has switched to a different catalog, neither holds, so the whole branch is skipped. That includes the `doneProcessingForeground` bookkeeping and the cleanup of `pendingDownloads`, which is what would let the foreground notification end. I want the branch to run whenever the download is still pending. But `setStatus(CANCELLED)` should stay limited to the old condition, so a map that is no longer current is not written to. The ERROR handler has the same gate and probably needs the same split.

The lost-change problem comes from how `lastSaveTime` is set. Right now it takes the time SAVED arrives, not the time the save started. The saver reads the map when it starts, so a change made between the start of the save and the arrival of SAVED is not in the file. Yet `lastChangeTime` is no longer strictly greater than `lastSaveTime`, so the map looks clean. I will put a `com.fenmetec.extra.TIMESTAMP` extra on the saver intent, set to `System.currentTimeMillis()` when the save is started. When SAVED comes back, `lastSaveTime` should take that start time. The saver then has to echo the timestamp on its SAVED broadcast, which I still need to wire up on its side. The field comment has to be reworded to match. I prefer this to clearing a dirty flag, because the existing strict comparison already expresses "changed since the snapshot" once the snapshot time is right.

The repeated load is less obvious. After a catalog switch, a second ACTION_LOAD_CACHE for the old catalog gets no LOADED answer from the loader. Probably some pending-load marker, or the registry entry, is not cleared when the first load completes. I still need to look at how the load path remembers an outstanding request. While in this area, I also want the delete callback to capture the map into a final local. The callback should then touch the map it started with and not whatever `cache` points to later. `onDestroy` should also detach the status and delete listeners from every map in `cacheRegistry`, not only the current one, since those maps outlive the instance.

On the test side, the host has to record two more broadcasts: the downloader's ERROR and the loader's LOADED. The downloader prefix becomes a constant, and the existing cancel test uses it too. The first new test covers both failure paths after a switch. It requests `page.mp3`, switches to "other.dat", awaits ERROR, delivers, and checks that no foreground notification shows. It then starts `slow.mp3`, cancels, switches back to CATALOG, releases the slow file, awaits CANCELLED, and checks the notification is gone.

For the save race, the test drives the saver directly. It runs `onHandleIntent` so the file is written, then sleeps a few milliseconds so the change time is strictly later than the start timestamp. It sets PAUSED before SAVED is delivered. After that it asks for a save with `EXTRA_ONLY_IF_CHANGED` and reads the catalog file back with `AudioCacheMap.read` to confirm PAUSED is there. Without the sleep, equal millisecond timestamps could make the change look saved even with the start time used.

For loading, the test switches away and then asks twice to load CATALOG. It clears broadcasts each round and asserts that each LOADED carries CATALOG as its filename.